On the course record screen, a load-more that fails leaves things out of step. The list callback has no failure handling, so nothing stops the loading indicator after a network error. The page counter has also already moved forward, so the next load-more skips a page. Picking a new start or end date keeps whatever page the counter had reached, so the new range may not begin at its first page. A failed load-more should end cleanly and show the network error. The next pull should ask for the same page again. A date change should always show the new range from page one.

Right now initData sends two posts. The statistics one only updates the four counters. The list callback calls refreshFinish in its success path, and that is what stops the refresh and load-more indicators. The list callback has no onError override, so when the request fails nothing calls refreshFinish. Load-more has already advanced `page` before the request, so a failure leaves the counter one page ahead. The start and end date pickers update dataBean and timeBean and call initData, but they never reset `page`. After scrolling, a new range is requested from whatever page the user had reached.

The fix has two parts. I add an onError override to the list callback. It calls super.onError, presumably where the error toast comes from, then steps `page` back when it is above 1 and calls refreshFinish. Rolling back inside the error path keeps the retry logic next to the request, which suits load-more better than making callers remember. The `page > 1` guard keeps a failed first page or refresh from going below 1. Both date pickers then set `page = 1` before initData. The doc comments on initData and refreshFinish should now say that failures also stop the indicators and that the empty state can follow a failure.

The test needs a screen short enough, w400dp-h560dp, that the five records overflow, so load-more can trigger. It scrolls down, goes offline, and pulls up. It checks that loading starts, that it stops, and that the toast reads 网络连接失败，请稍后重试. Back online, it pulls again and waits for loading to stop. Then it picks a start date three days back and expects the page-one counters and two rows for that range.